GameStatusCallback no longer lines up with the reorganised cloud-game code. Its callback type and its calls into GameApi still follow the old layout, so it does not build. It must keep its behaviour: load a game that is already running, and otherwise request a fresh start.

GameStatusCallback currently implements Callback from the request package and falls back to GameApi.instance.start(manager, gameId, 1). It does that both when the returned status is not 5 for this gameId and in onError. GameApi is a Kotlin object, and its callback imports are moving to a callback package where it refers to ResultCallback under the alias Callback. So the old import and the .instance accessor no longer fit. I keep the same aliasing here, importing callback.ResultCallback as Callback, so the class header and override signatures stay untouched. I drop .instance and call the object directly.

The logic stays the same. A status of 5 with a matching gameId still goes to manager.loadGame(result, gameId, 0), and anything else, or an error, requests a start with type 1. The new GameManager builds this callback from updateNodes and passes it to GameApi.floatBallStatus. I still need to check that floatBallStatus expects ResultCallback<GameStatusBean>. A test should confirm that a running, matching status loads and that the other cases start.